The composable lambdas in this file, and the same pattern across several other screen files, are full of casts that do nothing. A value that is already a Composer gets cast to Composer again. The result of reading the local typography or colour scheme through the composer is cast to Typography or ColorScheme before use. These casts add noise, likely trigger redundant-cast warnings, and make the composition code harder to read and review. I want them gone everywhere this pattern appears, with rendering, recomposition and skipping behaviour exactly as before.

In each branch of ComposableContentLambda's dispatch, the code takes a composer value and assigns it to a local declared as Composer through an explicit cast. Examples are impl9, impl10, impl18, impl19, impl21, groupComposer and groupComposer2. That local then drives shouldExecute and every child call. In several places it also reads the current theme through consume with TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(), casts the result to Typography or ColorScheme, and pulls out a style such as getTitleMedium or getBodyMedium, or passes it to ColorSchemeValues.onSurface.

Both kinds of cast look redundant. The composer sources such as composer9 and composer18 are probably already typed as Composer where they are introduced, so casting them again adds nothing. I should confirm that for each one before removing the cast. The other files show the clearest case: a local is declared as Composer from a cast and then cast to Composer again when calling changed. For consume, the composition-local accessor probably returns the local's declared value type, so the Typography and ColorScheme casts only repeat what the compiler already knows.

The fix is simply to drop the casts and leave each expression otherwise untouched. I am not going to rename the locals, merge the duplicated branches, or inline the composer variables. That would widen the change and blur whether behaviour stayed the same. The point is that the result reads the same and runs the same. I am also leaving alone the casts that probably do work. The ((Number) intParam).intValue() unboxing and the (Function2) this.scope cast passed to CompositionLocalProvider likely operate on values typed more loosely, and removing them would either fail to compile or change meaning. The same rule holds in the other files: drop only casts whose source is already the target type.

The main edge case is a source that is not actually typed as Composer, or a consume overload that returns a plain object. In either case removing the cast breaks compilation instead of silently changing behaviour, so the compiler is my check. It is worth a look at each composer parameter, because some branches unpack arguments from a generic invoke signature. Nothing about evaluation order changes. The consume call still happens at the same point in each body, and the style getters are called on the same object. That matters, because reads of composition locals are position-sensitive in the slot table.

The same cleanup has to happen in the sibling lambda classes that share the pattern. ComposeSlotLambda2 has the typography casts. ComposeLambdaHost and ComposeScreenLambda have both the composer re-casts and the typography casts, including the doubled ((Composer) composerObj).changed(scope). There are probably more instances in files I have not opened yet. A project-wide search for "(Composer) " applied to already-typed locals, and for "(Typography) " and "(ColorScheme) " around consume, should find them.

A test should show that nothing observable moved. The project should compile without redundant-cast warnings in these files. Existing UI or screenshot tests for these screens should still pass, and a few are worth pinning. The garage-door prompt should still render with the semibold titleMedium style. The fallback "Couldn't load garage doors." text should still use the onSurface colour. The sort option and tab labels should still use bodyMedium, with the selected entry in DemiBold and the others in Regular. A recomposition check should show that the skip path through shouldExecute still skips when the changed bits say nothing changed.